The web statistics screens build their request URLs from full address literals written straight into each controller method, including the host. WebSmallDetailController and MarketStatisticsController both contain these literals, and several endpoints appear in both classes. Pointing the app at a different server, or renaming one endpoint, means hunting down every copy, and a missed copy leaves one screen talking to the old address. All statistics endpoints should instead be defined once in the app's shared configuration so that every caller uses the same value. How each request and callback behaves must not change.

Today every request in WebSmallDetailController passes a full address string straight to MyOkHttpClient.doGet. That covers marketingDetailStaticsDay, pageDetailStaticsDay, smallDetailStaticsDay, and pageDetailSelect, which getRankData calls through the overload that takes no parameter map. MarketStatisticsController repeats smallDetailStaticsDay, pageDetailStaticsDay, pageDetailSelect, and marketingDetailStaticsDay, and adds websiteStatics and websiteStaticsDay. The same host and path prefix appear in each literal. The problem is plain duplication: nothing keeps these copies in step.

The codebase already has a shared configuration class, com.jaltatec.base.AppConfig. I'll put the endpoint constants there and have both controllers refer to them. I could have kept a private constant in each controller, but that still leaves two copies of every shared endpoint. A single base URL with paths joined inside each method would scatter string concatenation around. Named constants in AppConfig are the simplest fix and match where app-wide settings probably already live. I'll name them after the endpoints: MARKETING_DETAIL, PAGE_DETAIL_STATICS_DAY, SMALL_DETAIL_STATICSDAY, PAGE_DETAIL_SELECT, WEBSITE_STATICS and WEBSITE_STATICS_DAY. The inconsistent underscore in SMALL_DETAIL_STATICSDAY is awkward, but both classes have to use the identical name.

Behaviour must stay exactly as it is. Each constant has to resolve to the same address the literal held, and I need to check this character by character, because a typo would quietly send a request to a wrong path. The parameter maps, the choice of overload (with or without a map), and the callbacks stay untouched. Those callbacks treat only status 1 as success and send anything else, or any request error, to the failure method. AppConfig needs the constants defined, and each controller needs the import. Other classes may still hold these literals, and that needs a grep. The RankPageBean that getRankData parses also has to exist with its status and its list of text items.

For testing, I would assert that each AppConfig constant equals the expected endpoint path. A request-level test with a mocked client should then confirm that every controller method hits the same URL as before. It should also confirm that status 1 still reaches the success callback while other statuses reach the failure one.